The link-share dialog's QQ sharing code is hard to read and maintain. It refers to the QQ share SDK through opaque names: a listener type b_2, an API class c_2 created with e(...) and used via o(...), an error type d_2 whose message is field a, and callbacks named a and b. It also checks whether QQ is installed with a helper other screens no longer use. The dialog should use the readable QQ share API and the app's shared installed-app check, consistent with the goods preview share screen, with no change to what the user sees.

Right now ShareLinkDialog holds a c_2 as mTencent and builds it with c_2.e("YOUR_QQ_APP_ID", mContext). It shares with o((Activity) mContext, params, qqShareListener), and the listener is an anonymous b_2 with callbacks onComplete, b(d_2), onCancel and a(int). Only the error callback does anything: it shows a Toast with "onError: " plus error.a. Before sharing, shareToQQApp calls SoftUtil.isInstalled(mContext, "com.tencent.mobileqq"). If that returns false, it prepares a Looper and shows "请先下载QQ". The names tell a reader nothing about which callback is which. PreviewShareActivity is moving to qqshare.ShareApi and UpdateAppUtil in the same change, so leaving this dialog on the old names would split the QQ share code across two vocabularies.

I am treating this as a naming change only. The imports become qqshare.ShareApi, ShareError and ShareListener. mTencent becomes a ShareApi built with ShareApi.createInstance and used through shareToQQ. The listener overrides onError(ShareError) and onWarning(int), and the Toast reads error.errorMessage. The installed check moves to UpdateAppUtil.isAvilible. I keep the misspelled name because that is what UpdateAppUtil exposes, and renaming it would reach into every caller. The flow, the cflag handling, the Activity cast and the existing comments all stay as they are. Fixing anything else would mix behaviour changes into a rename that should be easy to review.

There are a few things I still need to check. PreviewShareActivity calls createInstance with three arguments, including the fileprovider authority, while this dialog uses two. ShareApi must really offer a two-argument overload, or I need to pass the authority here as well. I need to confirm that errorMessage is the same field the old a was, so the Toast text doesn't change. I also need to confirm that onWarning(int) is the real abstract method on ShareListener, or the anonymous class won't compile. Finally, isAvilible should give the same result as SoftUtil.isInstalled for the QQ package name. If SoftUtil then has no callers left, it could go, but I'll search first.

For testing, the main check is that the project compiles against the new API. After that, a manual pass: sharing to QQ friends and to Qzone (cflag 1) should still open QQ. With QQ uninstalled, the "请先下载QQ" Toast should still appear. A failed share should show the same "onError: " message as before.